The Robolectric tests for the radio app (ProfileTest, LoginTest, ContestTest and others) each carry their own private copies of the same steps. Each one registers and activates an account through the stub server, logs in and saves the login the way the app does, posts to the API, waits for MenuActivity to be started, and reads the menu header's name. These copies are drifting apart, and they make each test file long and noisy. The shared steps should live once in the common test support, so the tests read as scenarios and stay consistent. Test behaviour must not change.

ProfileTest currently defines its own helpers. `post` opens an HttpURLConnection to the stub server's `/api/v1/` endpoint. It sends the `Code: test` header and an optional bearer token, and returns the response code with the body, reading the error stream for codes of 400 and above. `awaitStartedMenu` polls the shadow application's next started activity and asserts it is MenuActivity. `headerText` lays out `rvMenu` and reads `tvUserNameSurname` from its first child. `logIn` builds the registration JSON, Base64-encodes it, posts `register`, follows the activation link from the stub's mail endpoint, and logs in. It then posts listening time to `user/radio/timing`, logs in again, and stores a LoginWrapper in SharedPrefsUtility. `openProfile` also lays out the menu by hand to click `rlHeaderRoot`, then drains started activities in a bare while loop.

LoginTest and ContestTest hold near-identical versions of these steps: account creation, login-and-save, the started-menu wait, and the header read. AppTestSupport already exists as the shared place for the stub server, `launchApp`, `startMenu`, `currentFragment` and `waitFor`, so it is the natural home. `launchApp` itself already repeats the started-activity wait inline, and it can call the shared `awaitStartedMenu` instead. I am choosing plain functions on that object over a JUnit base class or rule. The tests already call it statically, and a base class would force one inheritance chain on tests that need different subsets.

For ProfileTest I move `post` to AppTestSupport as `postToApi` with the same signature: endpoint, form and optional token, returning Pair<Int, String>. The delete-account assertion on 401 keeps working that way, because it still reads the error body instead of throwing. `awaitStartedMenu` and `headerText` move unchanged. Header clicking becomes `clickMenuHeader` and the drain loop becomes `drainStartedActivities`, so `openProfile` shrinks to four calls. `logIn` splits into `createActiveAccount(email, password, name, surname)` and `logInAndSaveAsTheAppDoes(email, password)`, which returns the LoginResponse. Here I still need the first login's user id and token to post the timing, and then a second login so the saved wrapper carries the updated minutes. So the local function keeps that order: create, log in, post timing, log in again.

ContestTest registers a man born on a different date. `createActiveAccount` therefore needs optional gender and birthday parameters. Profile's defaults have to match what it used before, `GENDER_WOMAN` and 19900515, because the profile assertions may depend on them. The phone number stays empty and the postal code stays "20100". LoginTest and ContestTest also share a reset of the saved login and the player state. LoginTest's reset additionally clears `emailFromRegistration`. A single `resetLoginAndPlayer` should do the union of those, and I need to check that clearing the registration email does no harm in ContestTest.

Once the helpers move, ProfileTest no longer uses TextView, LoginWrapper, LoginResponse or Base64, and those imports go. Gson, JsonObject, URL, HttpURLConnection and URLEncoder stay, because `serverUser` still fetches the user directly and the delete test still encodes the email. The other test files drop their own copies in the same way and call AppTestSupport.

There is no production change, so the pinning is the existing tests themselves. Delete-account should still land on login with the 401 check. Logout should still show the login header text and not auto-login on the next start. LoginTest should still count exactly one extra "POST login" on relaunch, and ContestTest should still join once. If the shared `awaitStartedMenu` asserts the component class, `launchApp` now gets that assertion too, which is a slightly stricter check worth keeping.